Our Robolectric tests that wait on the mileage screen call the screen-layout helper in the stock-screen test helper. That is an odd dependency: a generic "measure and lay out a window" utility sits in stock-specific code. Any test that needs a layout pass has to reach into stock helpers. Give the helper a neutral home that mileage, vehicle and stock tests can all share.

Right now StockScreen.layout measures the decor view at the display metrics' width and height with EXACTLY specs, then lays it out at that size. VehicleByTagTest calls it inside an await, before it looks up the "veh_id_asso_frag" fragment on an ActivityMileage. So the layout pass lives in the stock helper even though nothing about it is stock-specific. Several other test classes statically import it from there too. I'll move it to a MileageScreen class in the viewmodel package. StockScreen keeps its texts(activity) method, which still needs a layout first, so it imports the moved helper. I could keep a delegating copy in StockScreen, but two entry points to one helper is just clutter.

Then every caller has to change. VehicleByTagTest gets an import of MileageScreen and calls MileageScreen.layout. The other tests switch their static import of layout. The one that uses a wildcard StockScreen.* import needs an explicit static import, because the method no longer comes with the wildcard. StockScreen also drops its now-unused DisplayMetrics import. The behaviour has to stay exactly the same, so the existing tests still waiting for the association fragment to be visible are the check. No new assertion is needed.